Several Robolectric screen tests each carry their own copy of the same preparation: clearing the main looper's queued messages, faking an internet connection, registering the app's network listener, and starting the stub server. Each also has its own polling helper with its own time budget and way of idling the looper. The copies have already drifted; one test never registers the network listener. I want one shared way to bring the test host online and to wait for a result, so every test prepares and waits the same way and a fix lands in one place.

Today each test's @Before does the same steps. It resets the main looper's queue because ApplicationReader queues a guard at start that re-enters Looper.loop(). It gives ConnectivityManager NetworkCapabilities with NET_CAPABILITY_INTERNET, since Robolectric reports no network by default. Most tests then register NetworkListener with the application, because that listener is one per process and an earlier test in the JVM may have registered it elsewhere. Finally they call StubServer.start(18080). ReadOnlineLinkTest skips the listener registration. That is the kind of drift that makes a test pass or fail depending on what ran before it in the same JVM.

The private await helpers differ as well. StoreJobsTest polls 300 times, sleeping 50 ms and calling idleFor 50 ms, and fails with "not shown within 15 s". ShelfJobsTest polls 500 times at 20 ms with a plain idle() and reports "no answer within 10 s". ReadOnlineLinkTest uses idleFor 20 ms over 500 rounds and "nothing within 10 s". None of these differences seems deliberate.

I plan to move both into ScreenTestHost next to the activities. ScreenTestHost.online() does the looper reset, the network faking, the listener registration and the server start. A static await replaces the three helpers. I don't want the network and looper setup in a JUnit rule or a base class. Each test's @Before still has its own extra steps, such as clearing RepeatActionLimiter's lastActionTimes, nulling StoreTabDataRefreshHelper's refreshJob, or calling NetworkInitializer.init. A single call at the top keeps the order explicit. StubServer.stop() stays in each test's @After, so starting and stopping the server still happen in different places. I should check that online() being the only caller of StubServer.start keeps that pairing correct.

For await I'm switching the condition from BooleanSupplier to a supplier whose non-null result means done. Most callers are really waiting for an object: find(store, "Editor's picks") returns the TextView, and ReadOnlineLinkTest waits for the captured Intent, so they can return it directly instead of comparing with null. The catch is boolean conditions. A Boolean false is non-null and would count as done. ShelfJobsTest's added flag and the hot-list adapter check must therefore map false to null, using the "? true : null" form. I need to convert every boolean caller that way, or tests would pass without waiting at all.

I also have to pick one polling rhythm and one timeout for the shared await, and decide between idle() and idleFor. Advancing the clock with idleFor matters for code that posts delayed messages, such as the bookstore's tab loading, so that is probably the safer common choice. The other converted tests, including ReadHistoryDbTest, lose their own looper reset, network imports and helper. ReadHistoryDbTest still uses Looper and Duration elsewhere, so those imports stay there. The remaining tests not yet converted need the same treatment.

To check the result, the existing tests are enough. StoreJobsTest should still show "Editor's picks", then after the Fantasy tab is clicked show "Worlds to get lost in" and "Salt and Starlight" without "A Quiet Case in Harrow Lane". ShelfJobsTest should still see book 102 added. ReadOnlineLinkTest should still open TextViewerActivity with the hot list's book id. They should also pass when run together in one JVM and in any order. That shows the shared online() leaves no state behind and the listener registration that ReadOnlineLinkTest used to skip does no harm.